Several Kotlin files import androidx DataBindingUtil under an alias such as BindingInflater, and in one place under an unreadable name. The code should use the real class name so readers and search tools recognize data binding calls immediately. Behaviour must not change.

In BindingAdapter, the nested BindingViewHolder builds its binding field by calling BindingInflater.bind on the item view and asserting a non-null result. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the code works. The trouble is that someone reading it cannot tell this is a data binding call without checking the imports. The same alias appears in the title container activity, BindingFragment and several header and toolbar views. JunkCleanupContainer uses an unclear alias for DataBindingUtil and another for DividerItemDecoration.

I want to drop the alias from the import and call DataBindingUtil.bind directly. The other option is to keep the alias and document it, but that leaves the lookup problem in place. This is purely a name change at compile time. The bind generic, the non-null assertion and the bytecode all stay as they are, so there are no edge cases to handle. No file that uses an alias has to change together with another, since an import alias is local to its file, and no runtime test is needed. I should confirm the build compiles and search for any remaining BindingInflater references in the files not yet checked.